In TeamAttendMobPlugin, the local holding the "select" SegmentedControl is named `box`, which says nothing about what it holds. It should carry a descriptive name so the tab-switching code reads clearly. Runtime behaviour must not change. This fits the wider readability cleanup across the mobile form plugins.

Two methods fetch the "select" control through getView().getControl and store it in a local called `box`. The first caches the current tab and sets the active segment, but only when the lookup is non-null. The second is registerListener, which attaches this plugin as the segment-select listener and then calls super.registerListener. The name `box` hides that the object is a segmented control. I'll rename it to `segmentedControl` in both places so it matches the type and the existing comments. A class-level field or helper is an option, but that would change structure for what is purely a naming issue.

Both variables are method-local, so nothing outside these methods is affected. I'll keep the null check in the first method and the unguarded call in registerListener exactly as they are. No new test is needed, since behaviour is identical. Existing tab-switching and listener-registration checks should still pass.